The settings menu test assumes every row is on screen at once. The menu is now taller than the screen, so "공지사항", "앱 버전" and the version "5.12.2" are not in the semantics tree until the list is scrolled, and the test fails. Tests need a way to scroll the settings list the way a user would.

SettingsTestSupport can read visible text through texts() and tap a clickable node through tap(). It has nothing that moves a list. A lazy Compose list only emits the rows currently on screen, so the menu's last section is missing from texts(setting) and the containsAll check in SettingJobTest fails. The rows are really there. The test just cannot reach them. I plan a helper that finds the first node in nodes(activity) whose config carries SemanticsActions.ScrollBy and calls its action with (0f, px), which is a vertical drag. After that it idles the main looper for a short moment so recomposition brings in the new rows.

I'm using the ScrollBy semantics action instead of faking touch events because it is what Compose itself exposes and it doesn't depend on screen geometry. One edge case: if no scrollable node exists, the helper scrolls nothing and only idles the main looper. The test then keeps only the top rows in its first assertion. It scrolls inside waitFor until "앱 버전" appears, and then checks "공지사항", "앱 버전" and "5.12.2" together.